The restaurant map screen goes wrong for users who have not granted location permission. When neither fine nor coarse location is allowed, the map never shows the restaurant pin or centres on it, and the centre button does nothing. The "open in maps" action also opens the user's own location instead of the restaurant's. On devices with no app that handles geo links, tapping it crashes the app. The same crash can happen from the location picker and from the order screen's directions button. The restaurant should always show on the map, and these taps should never crash.

Right now both map initialisers return early when ContextCompat.checkSelfPermission reports that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. In initMapbox that early return comes before mapBox is assigned and before the camera and style are set. The map stays at its default view, and the centre button has no map to act on. initGoogleMap has the same guard, so googleMap stays null and no marker is added. None of that work needs location permission. Only the my-location layer does, and the permission check is only there because setting isMyLocationEnabled needs it.

For Mapbox I am dropping the guard entirely, because nothing in that function touches the user's location. For Google Maps I keep the check but turn it into a locationDenied value. The marker, the camera and the toolbar setting always run, and isMyLocationEnabled is set only when permission is present. I'm not asking for permission here. Requesting it is the job of a different flow, and the pin should not depend on it.

The geo intent in the directions handler currently formats currentLocation's latitude and longitude. That is the user's position, and since those are nullable, the %f format could end up with nulls. I am switching it to mapRestaurant.latitude and longitude converted to Double, so the link points at the restaurant. The surrounding branch still depends on the location state: the intent only fires in the non-Fail, non-Uninitialized case, and otherwise requestLocation is called. I'm leaving that gating alone. The format still uses the locale chosen above it, so the decimal separator behaviour does not change.

startActivity with ACTION_VIEW on a geo URI throws ActivityNotFoundException when nothing handles it. I'm catching it here and in the two other places that launch geo intents, the location picker dialog and BasePlaceOrder.showDirections, so the behaviour is the same everywhere. Swallowing the exception quietly is the minimal fix. A toast would be kinder but would need new strings.

Tests should cover these cases. With both permissions denied, initGoogleMap still assigns googleMap, adds a marker and leaves isMyLocationEnabled off, and initMapbox still assigns mapBox. The directions intent's data should be "geo:" followed by the restaurant's coordinates. With no resolving activity, the taps should not crash.